Winning a battle at planet 1 pays out 100000, far out of line with the 2000 paid for planet 2, which wrecks the in-game economy. Weapon and armour upgrades also stop at level 6: levels 7 and 8 give no attack power or armour value of their own. Planet 1 should pay 1000, and levels 7 and 8 should be real upgrades.

In the battle-won branch of GameCanvas, battlePlanet 1 adds 100000 to balance while planet 2 adds 2000. The intended payout is clearly 1000, so this is a one-number fix. setAttackPower and setArmor only handle levels 1 to 6. At level 7 or 8 neither attackPower nor armorValue is assigned, so each keeps whatever it held before. The curves are 10 to 35 in steps of five for attack and 0, 5, 8, 12, 18, 25 for armour. I am extending them to 40 and 45 for attack and to 33 and 42 for armour. Because the armour steps are irregular, a formula does not fit. I will keep the existing one-branch-per-level form in both methods, add a return after level 6, and update the doc comments. Levels above 8 still set nothing. Whatever caps the upgrade level in the shop probably still needs a look to confirm that 7 and 8 can actually be reached.

BattleTest must change with this. Its planet 1 payout expectation drops to funds + 1000. The upgrade test should use weapon level 8 and armour level 7, so the new branches are actually exercised. The enemy-side value in temp16[0] then drops from 35 to 10. mask[1] stays at 47, probably because the armour already exceeds planet 2's attack of 15.